The abstract writer's method signatures use placeholder parameter names such as paramString, paramObject1 and paramArrayOfObject. These say nothing about what each argument is for. In the format-based writes especially, a reader cannot tell which string is the format and which objects fill it. The parameters should have meaningful names so that the API documents itself. The set of methods, their types and their order should stay exactly as they are.

The abstract text writer declares its write methods with parameter names that say only the type: paramChar, paramString, paramObject1 through paramObject3, paramArrayOfObject. The formatting overloads, writeWithArg, writeTwoArgs, writeThreeArgs, writeFormatted and their writeLine counterparts, all take a String and then arguments. Nothing in their signatures marks that String as a format. The overloads that write a single value look no different. I plan to rename by role. A lone char, String or Object becomes value. The leading String of every formatting overload becomes format, the positional arguments become arg0, arg1 and arg2, and the array becomes args. This follows the familiar text-writer naming, and it keeps writeLineText visibly apart from writeLineWithArg.

Parameter names in Java are not part of a method's signature. Overriding and callers are therefore unaffected, and no behaviour changes. The class comment still leaves encoding and buffering open. For consistency I want the concrete ChartTextWriter to use the same names, starting with writeChar. Its catch variables should also become e. The same cleanup is worth doing in the sibling interfaces and classes, such as ChartList with item and index, ChartComparer with x and y, and ImageFormat. Beyond compiling, there is little for a test to pin down. A test could only confirm that the abstract signatures are unchanged and that the existing implementations still override them.